Several places open the app's shared preferences with a bare 0 as the mode, which hides the intent. Readers must recall that 0 means private. The wanted outcome is that every such call states the private mode by name, with behaviour unchanged.

YandexApiKeyInstructionActivity opens Constants.APP_SHARED_PREFS with mode 0 in onCreate. It then sets PREF_INSTRUCTION_SHOWED to true, which stays set until onDestroy clears it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the intent clear. The file, the key and the flag lifecycle all stay the same. I need to import android.content.Context, because the file names the type Context to reach Context.MODE_PRIVATE, even though an Activity is itself a Context. I will not wrap the call in a helper. The change is a plain substitution, and a helper would just add indirection.

The same bare 0 shows up in BingInstructionActivity, in both AppRater methods, and in the getSharedPreferences calls in InstructionActivityTest and DialogActivityTest, so I am changing them together. DialogActivityTest may need its own Context import; I should check. Since the value is identical, the existing tests should pass unchanged. InstructionActivityTest still checks that the flag is true while the screen is open. Other call sites in the project probably still use 0 and are worth a search.